Screenshots taken through the capture service come out wrong. The saved image keeps a strip of junk pixels along its right edge, left over from the row padding in the frame buffer. The data is JPEG even though the file is named .png and is reported to the media scanner. When saving fails, the user gets no message at all. The saved image should match the screen's width, be a real PNG, be announced with the matching type, and a failed save should tell the user.

Right now the service builds the bitmap at screenWidth + rowPadding / pixelStride. That lets copyPixelsFromBuffer line its rows up with rowStride, but the wider bitmap is then compressed as it is. So the padding columns end up in the file. I want to keep the wide bitmap for the copy, because it is the simplest way to handle the stride, and then cut it to screenWidth × screenHeight with Bitmap.createBitmap(bitmap, 0, 0, ...) before compressing. Copying row by row would also work, but it is more code for no gain. The comment above the bitmap creation needs to say that the extra pixels are cut off, not kept. The activity-based capture path needs the same treatment.

The file is named "myscreen_…png", yet compress writes JPEG and scanFile reports "image/jpeg". I'll switch both to PNG so the name, the content and the MIME type agree. PNG is also lossless, which suits screenshots better. The 100 quality argument stays and is simply ignored for PNG.

In the catch block the exception is only printed. I'll also show a Toast with R.string.capture_image_fail. The existing imageSaved logic and the finally block that stops the projection stay as they are. Separately, when the projection stops, the callback detaches the ImageReader listener but never closes the reader, so its buffers probably linger. I'll close it there after clearing the listener.

A test should make the capture directory impossible to write to, for example by putting a file where the folder should be. It should then check that the failure toast appears. The activity path gets that test. It would also be worth checking that saved images have the exact screen width.